The community group fragment's binding is out of step with its layout. The numbering of the subtitle, group list, header, empty text, title and member list views does not follow the layout order. The binding needs to match the layout so that each field (titleText, subtitleText, emptyText, groupList, memberList, headerLayout) holds the view with the matching id. This matters because the group pages are now tested through these binding fields rather than by looking views up by id.

Today FragmentCommunityGroupBinding declares its fields and constructor parameters in this order: headerLayout, titleText, memberList, emptyText, subtitleText, groupList. That matches the old index map in the implementation class, which numbers those ids 5 through 10. I am renumbering that map to follow the layout order: subtitle_text 5, group_list 6, header_layout 7, empty_text 8, title_text 9, member_list 10. The implementation then passes bindings[5] through bindings[10] to the super constructor in that order, cast to TextView, RecyclerView, LinearLayout, TextView, TextView, RecyclerView.

The super constructor takes its views by position, so the base class has to take them in the same order. Several parameters share a type: three are TextViews and two are RecyclerViews. The compiler would reject a LinearLayout landing in a TextView slot. It would not catch titleText and subtitleText being swapped, or memberList and groupList. The fragment would then quietly fill the wrong list or write text into the wrong label.

I could instead keep the base order and shuffle the argument list in the implementation. But the rest of the binding follows index order, and keeping base and implementation in the same order is simplest to check. The field declarations get the same order. That only affects readability, and the names stay unchanged. The refreshLayout, scrollView and banner slots (1, 2 and 4) are untouched. Any code that uses these fields needs a quick look, though names alone should keep it working.

A test should inflate the community group fragment and check each binding field's getId() against the matching R.id. Comparing the same-typed pairs matters most: titleText with subtitleText, and memberList with groupList.